The shared fragment click listener is out of step with the rest of the app. Other screens have moved to the current fragment and dialog API and the current binding field names. This listener still uses the old calls, some with unclear short names, and the old `etInput` field. As a result it no longer lines up with `SelectDialog`, `EnterpriseDetailFragment` and the other listeners.

Every action it handles should open, fill, wire and close its dialog or page the same way the other screens do. The enterprise select dialog should also open prefilled with the enterprise's current selection, so the click handlers build and behave consistently again.

This listener switches on an action number and, for each action, casts the held object to a fragment or binding. It then opens a dialog, sets its data and result listener, or dismisses something. It still uses the older vocabulary: `setData`, `setOnResultListener`, `setOnConfirmListener`, `open()`, `showDialog(x.k())`, `setResult` on the resume dialog, and an odd `c0(false, false)` on `RefreshDialog`. It also reaches into `DialogSelectBinding.etInput`. The neighbouring code has already moved on. `DialogClickListener` uses `putResult`, `postValue`, `showDialogForContext` and `requireActivity()`, and it reads `binding.editText`. `EnterpriseDetailFragment` now has `bindView` and reads `delegate.liveData`. So this file is the one still speaking the old dialect.

The fix is to translate each call to its current counterpart. Data goes in through `postValue`. Result listeners are attached with `registerCallback`, and the confirm handler on `DialogFragment` with `registerOwnerCallback`. Pages open with `showDialogForContext()`. Dialogs that used to get the host's `k()` activity are attached with `attachActivity(requireActivity())`. For `RefreshDialog` I use the plain `dismiss()` and drop `c0(false, false)`, whose meaning is unclear. The clear action for the select dialog empties `binding.editText`. This matters more now, because `SelectDialog` is about to route its clear button through this listener's mode 1 and its confirm button through `DialogClickListener` mode 0. Both must reference the same field.

I keep the structure as it is and do not fold these into per-screen lambdas, even though `SelectDialog` had inline lambdas until now. The point of this listener is that action numbers stay stable and other screens refer to them. `ActionCallback` modes 1, 4, 5, 6 and 10 must stay exactly as they are. The roaming picks for modes 5, 6 and 10 deliver to three different bindings, and the comment says they must stay distinct. `FragmentCallbackHandler` tags 4 and 5 for the two experience confirmations stay too, and so do the string resource ids used for their titles and content.

One action changes meaning slightly. Mode 3 currently feeds `enterprise.options` into the select dialog. `SelectDialog` casts its live data to `String` to prefill the text field, so that value has to be a String or the cast throws. I pass the enterprise's `selectedId` instead, which probably is the String the dialog expects, though I still need to confirm its type on the enterprise fragment. Similarly, mode 17 posts the Int `100012`, and `DialogClickListener` mode 5 casts the company name page's live data to `Int`. That pairing must survive the rename, so `postValue(100012)` has to land in the same live data that `delegate.liveData` reads.

Mode 0 still hands the resume dialog's current gender back as its result before dismissing. Only the method name changes, to `putResult`, which matches how `DialogClickListener` returns the select dialog's text. I also need to check whether other callers still use the old names on `AppFragment`. `JobFragmentClickListener` already uses `registerCallback` and `showDialogForContext`, which suggests the base class exposes them. Any leftover old-name overrides elsewhere would need a look.

A test should pin down four things. Action 1 clears `editText` on a `DialogSelectBinding`. Action 3 opens a `SelectDialog` whose live data is a String and whose result reaches the enterprise through `ActionCallback` mode 1. Action 17 leaves `100012` as the company name page's data, so its mode check passes. Actions 20, 21 and 25 each register a different `ActionCallback` mode, so a pick lands in the correct form.